For errand (help-request) orders, the "求 助 人" line in the order list and the receiver line on the order details screen show the express-user field instead of the person who asked for help. Both screens should show the requester's name (the recUser field) next to their mobile number. Otherwise couriers see the wrong or an empty name.

When orderType is 1 in NewDingdanAdapter, the receiverName row is built from getExpressUser() plus getRecMobile(). Dingdan_WNS.initData builds the receiver text the same way, joining the two with a dash. For an errand, the requester is stored in recUser, so expressUser is probably empty or unrelated there. I will switch both places to getRecUser() and leave the labels, the separators and the mobile number as they are. Adding a fallback to expressUser could make sense, but it would hide bad data. Mixing the two fields would also be confusing, so I will read only recUser.

The test errandDetailsPlayTheVoiceNote currently sets expressUser. That, together with it never checking either name line, is why it never caught the mistake. I will send recUser instead. Then the test should assert the exact list text "求 助 人:王五  13800138001", with two spaces, and "王五-13800138001" on the details screen. After that it should still play the voice note.